The helper that obtains a Hilt view model and attaches it to the current lifecycle only constrains its type to ParentOwner. Because hiltViewModel requires a ViewModel, this should probably fail to compile or at least be unsound. The helper should accept only types that are both.

The private composable lifecycleHiltViewModel is declared with a reified VM bounded only by ParentOwner. Inside, it calls hiltViewModel<VM>(), which needs VM to be an androidx ViewModel. So the single bound is too weak: the call to hiltViewModel likely does not type-check, or callers could pass a ParentOwner that isn't a ViewModel at all. It then keys its lifecycle observer registration on that instance so that the same object added is the one removed later.

Kotlin allows multiple upper bounds on a type parameter only through a where clause, so I move the bounds there: VM : ViewModel and VM : ParentOwner. That needs an import of androidx.lifecycle.ViewModel. I prefer this over a new interface that joins the two types, since that would force the existing view models to change their supertypes. Call sites stay the same as long as their view models already extend ViewModel and implement ParentOwner; I still need to check each of them. Compiling the module is the real check here.